Fragments register their refresh receiver without saying whether other apps may send to it. Newer Android versions require that choice and can reject the registration when it is missing. The receiver should register cleanly on every supported version and only get this app's own broadcasts.

Right now `BaseFragment` builds `refreshReceiver` and an `intentFilter`, then calls `getActivity().registerReceiver(refreshReceiver, intentFilter)` with no exported flag. From Android 13 the platform lets a caller mark a context-registered receiver as not exported. When an app targets a newer SDK, leaving the flag out can make the registration fail. These refresh broadcasts probably all come from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. The app's own implicit broadcasts still reach the receiver.

That constant only exists from `TIRAMISU`. I am guarding with a `Build.VERSION.SDK_INT` check and keeping the plain two-argument call on older devices, so their behaviour does not change. A compat helper could hide the version check, but the explicit branch keeps the current framework calls and needs nothing new. I still need to confirm that every sender of these actions is inside this app.

For tests, the refresh flow should keep working end to end on a recent API level. The issue-page jobs test also needs to wait until the reload action appears on the failure notification before asserting on it, because that notice is posted after the download is dropped.